When a charge test result is saved to the local history database, its status is not stored. Reading the record back gives a result with no status, so the history cannot show whether a past charge test passed or what state it ended in. The status should survive a save and reload, like the voltages and test time already do.

Today RechargeHistoryDao builds a ContentValues from the bean with the MAC, the voltages, the test time and the battery fields. When it reads a row, it fills the same fields back from the cursor. The status on the result bean is never written or read. The charge result table also has no column for it, so even if the DAO tried, there is nowhere to put it. I need a status constant in ChargeResultTableInfo, a matching column in the table, a put alongside TIME when inserting, and a cursor.getInt when mapping the row back. The bean probably already exposes getStatus and setStatus as an int.

For the schema, I add the column with an ALTER TABLE in DBHelper.onCreate, after the CREATE statements, rather than editing CREATE_TABLE. Databases that already exist on devices do not run onCreate, so the upgrade path and the database version still need a look. Otherwise older installs will fail on the missing column. Rows saved before this change will have a null status, which cursor.getInt probably reads as 0. ChargeTestJobTest should assert that a saved result reloads with status 1, next to the existing voltage checks.